The launcher's behaviour with no network connection is not covered by the start-up tests. When the device is offline, the welcome screen should show a dialog whose only button is "退出" (quit). Pressing it should close the screen, and nothing else should open, neither the login screen nor the main screen. A test should guard this, because a regression would leave offline drivers stuck on a screen they cannot leave.

StartJobsTest already drives the start path. It launches WelcomeActivity and checks which activity comes next; for example, withoutAStoredDriverTheLoginScreenOpens expects LoginActivity. The offline branch of the launcher has no test, so I want one that pins it down. I simulate losing the network by clearing the active network info on the Robolectric shadow of ConnectivityManager. That is probably what WelcomeActivity checks, though I still need to confirm whether it reads getActiveNetworkInfo or something newer such as getActiveNetwork. If it reads the newer call, nulling the network info would not trigger the offline path.

I build the activity directly with Robolectric.buildActivity(...).setup() instead of the shared launch() helper, because I need the activity instance to assert isFinishing(). I take the dialog from ShadowDialog.getLatestDialog() and look up android.R.id.button1, the positive button of an AlertDialog. I assert its text is "退出" so the test fails if the wrong dialog or button is picked up. After clicking it, I check two things: the activity is finishing, and the application's shadow has no next started activity, so quitting does not also route to the login or main screen. This is a test-only change, needing imports for shadowOf, Dialog, Button, ConnectivityManager, ShadowDialog and assertNull. It relies on Robolectric resetting connectivity state between tests so the other launch tests still see a network.